The composables that draw a car row, the car editor's top bar, the car editor form and the new-odometer-reading card are being reshaped into objects. Each is built with the state and dependencies it needs and then invoked with only the per-call pieces: the lazy item scope, the row index or the scaffold padding. The garage screens still call the old function form, so they must call the new shape while behaving exactly as today.

Today CarsScreen, CarEditScreen and OdometerScreen call CarItemContent, CarEditTopBarSlot, CarEditContent and OdometerItemContent as plain composable functions, passing everything in one argument list. CarItemContent and CarEditTopBarSlot are now classes with private constructor properties and a composable invoke operator, and OdometerItemContent is a class too. CarItemContent's invoke takes a LazyItemScope plus the index. The top bar's invoke takes nothing. OdometerItemContent now imports LazyItemScope, so its invoke probably takes the scope. CarEditContent probably follows the same split and takes only the padding in invoke, but that still needs a look. The old call sites no longer compile.

At each site I construct the object with the long-lived arguments and invoke it right away with the per-call ones. Inside items and item, the receiver is the LazyItemScope, so I pass this. The row index goes to invoke rather than the constructor, which keeps the key lambda on all[it].id unchanged. Rows stay tied to their car when the list reorders. I don't wrap the construction in remember. The objects hold only references to state that is already remembered, so a fresh instance on each recomposition costs little, and the state reads still happen inside invoke, where recomposition tracks them. The loaded check and the dialog placement outside the Scaffold stay as they are.

Tests should pin down that behaviour is unchanged. Tapping a row selects its car, and only the current car's row is active. Saving with a blank name shows "Название не заполнено" and keeps the editor open. The odometer card rejects a mileage of "0" and reports a missing date only once the mileage is valid.